The email intent check in UtilTest attaches a file from /tmp, a desktop-style location that an Android app never uses for attachments. The test should use a realistic external storage path, so it exercises attachment handling the way the app actually uses it.

The test builds an EmailIntent with one recipient, a CC address, no BCC, and a single attachment at "/tmp/log.zip". It then asserts that the action is ACTION_SEND_MULTIPLE, that the CC and BCC extras are right, and that the first EXTRA_STREAM entry equals the file URI built from that path. On a device, /tmp is not where the app writes logs. Mail clients reading the stream need a readable location, which usually means external storage. So this fixture shows nothing about the real attachment flow. It may also clash with path handling in EmailIntent, which I still need to check.

The fix stays inside the test. I change the attachment path to "/sdcard/log.zip" and update the expected URI to "file:///sdcard/log.zip" to match. EmailIntent itself does not change. The test should keep pinning down that the first attachment path becomes a file-scheme URI in EXTRA_STREAM and that the other extras behave as before.